When a user changes the ad-personalisation choice on the creature detail screen, the choice is saved, but the screen that is already open keeps the ads it requested under the old setting. Only screens opened later respect it. The open screen should request its ads again under the new choice straight away.

Separately, if the interstitial fails to show when the user leaves the screen, the screen can fail to close. Closing must always work, whether or not an ad appears.

Today the consent handler in CreatureDetailActivity writes the choice to shared preferences with commit and stops there. The in-memory personalizedAds field keeps its old value, and no new ad request goes out, so the running screen still sends or omits the "npa" extra according to the old setting. The existing test only checks a freshly started screen, which is why it passes. I will set personalizedAds from the new choice right after the commit and then call loadInterstitialAd, so the open screen asks again under the new setting. Re-reading preferences on the next request would also work, but the field is what the request code already reads, so updating it is the smallest fix. The test asserts on the banner's last request, not only the interstitial's. I still need to confirm that the reload path re-requests the banner too and, if it does not, make it do so.

For closing, the show callback's onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves interstitialAd set. If closing goes through showing the interstitial, as seems likely, a stale ad that fails to show can be tried again on each close and block the exit. Clearing interstitialAd before proceedAfterAd lets the next attempt finish directly. A show failure is easy to trigger in a test by pausing the activity and then calling finish.

The consent test should idle the main looper after each choice and then check "npa" on the already-open screen as well as a newly started one: "1" when non-personalised and absent otherwise. A small helper that reads the extra keeps both checks short. A new test builds and sets up the activity, pauses it, calls finish, runs a bounded number of looper tasks (no more than ten) so a loop cannot hang the test, and asserts that isFinishing is true.